In the ringtone screen, the fallback reward ad callback handler has a meaningless one-letter name, `c`, so anyone reading the reward flow can't tell what it does. It should have a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

When the reward video fails to load, the code loads the fallback reward ad through FallbackRewardManager and installs a listener. That listener is a lambda that forwards TYPE, isSuccess and object to a private method named `c`. That method checks whether TYPE equals "优量汇设置铃声" and ringSetHelper is non-null, and if so it calls ringSetHelper.continueSetRing(). The name `c` says nothing about this, so the handler is hard to find and to follow. I'm renaming it to onFallbackResult, which matches its role as the fallback ad's result callback.

I'm keeping it a plain rename of the private method and its single call site inside the lambda. I'm not converting the lambda to a method reference or touching the signature, so the fallbackListener assignment and the parameters stay identical. Because the method is private to the enclosing anonymous or inner class, there are probably no other callers. A quick search for `c(` within that scope is still worth doing. Behaviour is unchanged, so existing tests of the fallback path only need to keep passing. No new test is needed beyond confirming that continueSetRing still runs for the matching type.